The cart screen has fallen out of step with the view model, view bindings and formatting helpers it depends on. It still reaches for members such as the empty-cart use case, the recommendations use case, the tracker's image view and reset call, and the old card-price formatter. The cart should work against the current APIs while behaving as before. Emptying the basket should still deliver the store's details through the same result channel, and recommendations should still load. The tracker should clear to zero on an empty cart, and the subtotal should still be formatted with the currency. Checkout gating must stay unchanged.

Right now the cart fragment talks to several members that the rest of the app is moving away from. On the empty-basket path it takes `emptyCartUseCase` from the `CartViewModel` and launches it on a fresh IO scope with `TaskQueue`, passing a `CartLiveDataSetter` with id 4. The tracker's click listener (id 2) is attached to `imageView`. When the cart empties, it calls `trackerView.reset()`. It formats the subtotal with `DateUtils2.getFormattedCardsPrice`, and it fetches recommendations with `recommendationsUseCase.fetchRecommendations(null, null, 7, setter 8)`.

Each call needs to move to the member that now does the job, keeping the same result ids so the observers do not change. For recommendations, `productUseCase.getProducts` takes the same argument shape. The product details view model already calls it with two ids, a mode and a setter, so I pass `null, null, 7` and setter 8 unchanged. For the empty basket, I call the details use case directly with `loadGiftCards(setter, branchId)`. That use case owns its own dispatching, so the hand-rolled scope and `TaskQueue` go away, along with their import. This also fits how the click listener elsewhere is dropping the `launch(block = ...)` form. I keep setter 4 and add a short comment so the result id stays obvious.

The branch id is the edge case. `cart` may be null here, and `branchId` needs converting, so I use `cart?.branchId?.toInt() ?: 0`. I should probably check what the use case does with branch 0 rather than assume it is harmless. For the tracker, `setProgress(0f)` is meant to reproduce the cleared state that `reset()` gave. I should confirm the custom view shows no leftover progress or label after that call. The click target moves to `footerView`, and I should check that this view covers the area users actually tap. The `ViewHelper.setHeight` call still runs after both button listeners are set. The `minBasketValue` checkout gating in `updateTotals` stays as it is.

A test should pin down four behaviours. Emptying the cart triggers one details load whose result reaches `CartLiveDataSetter` id 4, including when `cart` is null. Loading the cart requests products with mode 7 and delivers them on id 8. On an empty cart the tracker sits at zero progress. Tapping the tracker footer fires the id 2 click handler. The subtotal label should also show the expected currency formatting for a known amount.